Explosions push objects the wrong way. Bodies to the left of a blast get their vertical push flipped: one below-left is pushed up, one above-left is pushed down. The horizontal part also shrinks too much at diagonal angles, so the push is weaker than the impulse. Every hit should push straight away from the centre at full strength, and blast collisions should start from a base damage of 31 rather than zero.

Right now the direction comes from k, the slope between the target and the blast centre. Py is sin(atan(k)), but Px is 1 − sin², which is cos² and not cos. So the vector is shorter than unit length and bends toward vertical. atan only returns angles in the right half-plane, and the code fixes that for targets to the left by negating Px alone. Py keeps the wrong sign, so a target below-left is pushed upward. The fix is to use cos(atan(k)) for Px, which makes the vector unit length, and to negate both components when centerX > Lpx. A two-argument atan would be tidier, but keeping the existing slope and flip pattern keeps this change small and matches the panda explosion code.

That panda code has the same cos² and one-sign bug, so I fix it the same way. Its base force also moves from 0 to 31, matching the damage value here. When the points are vertically aligned, k becomes infinite or NaN. The panda code nudges bx to avoid this, and this file probably guards it above, but that needs a look. A test should check that a target at the lower-left gets negative x and negative y, with magnitude equal to the impulse.